Logging in BackupThreadInfoMapper goes through several helpers, ErrorLogHelper and DebugLogger, that each take the message prefix before the value. Elsewhere in the codebase, calls are moving to a single LogHelper whose error and debug methods take the value first and the prefix second. This file should follow that convention so the logging calls are consistent and the old helpers can eventually be retired.

In this mapper there are four calls to these two helpers. When building the backup operator regex throws a PatternSyntaxException, the catch block reports it through ErrorLogHelper.error, passing the prefix string, then e.message, a tag and a method name. The other three calls use DebugLogger.debug in createValidThreadInfo and transform. They log name2 when no URI is available or when a previous operator is ignored, and name under "Name=". The related changes move callers onto LogHelper.error and LogHelper.debug with the argument order value, prefix, tag, method. That order shows up across them, for example with channelType, totalCount, resource.path and chatList.filter.id.

So I swap each call to LogHelper and put the value ahead of the prefix. The tag "ThreadInfoMapper" and the method names stay as they are. I'm not changing what gets logged, just whom I call and in what order. The main risk is leaving an argument unswapped. Both are strings here, so the compiler won't catch it, and the output would read backwards. I'll check each call by hand. I also need to update imports if these helpers are imported explicitly, and I still need to look at the rest of the file for stray ErrorLogHelper or DebugLogger uses. A test, if any, would only assert that LogHelper receives e.message or name2 first, followed by the prefix.